The canvas classes pass bare numbers to the MIDP API: font faces and styles, text-box input modes, anchors and game actions. The reader has to remember what 64, 1, 5, 17, 20, 6 and 8 mean. Replace them with the API's named constants so the drawing and key-handling code is readable and safer to edit, with no change in behaviour.

In AffordabilityCanvas, both places that set the bold heading font call Font.getFont(64, 1, MCPRO.fontSize). One is in the layout block that runs only when canvasWidth differs from getWidth(). The other is just before the "Input" underlined label. In MIDP, 64 is Font.FACE_PROPORTIONAL and 1 is Font.STYLE_BOLD, and a comment in EnhancedMortgageCanvas already says so. Writing Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, MCPRO.fontSize) gives the same values, so the font, and therefore menuWidth, fontHeight and menuHeight, come out the same. I could add a shared font helper in BaseCanvas, but that would change structure, and this task is only about readability. Swapping in the constants keeps every call site as it is.

The same cleanup applies to the other canvases. EnhancedMortgageCanvas uses the same font literal, and MortgageCanvas passes face 64 with Font.STYLE_BOLD. MortgageCanvas builds its TextBox objects with input mode 5, which is TextField.DECIMAL, so it needs the TextField import. Anchors 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Game actions 6, 1 and 8 become Canvas.DOWN, UP and FIRE, which a Canvas subclass can use without qualification. The values are identical, so a test only needs to confirm that rendering and cursor movement stay the same.